In the newest feed, if a page comes back null or empty, the list never learns that loading has finished or that no more data is coming. The load-more spinner and the more flag stay stale. An empty page should still end the load-more state and update the no-more-data indicator, while the page counter stays where it is.

Right now the success callback in NewestFragment does all of its work inside the check that obj.getList() is non-null and non-empty. That includes setting mHasMore from obj.isHasMore(), calling cardList.onLoadMoreFinish() and calling cardList.noMoreData(!mHasMore). When the server sends a page with no items, for example the end of the feed, none of that runs. The load-more state probably stays active, and the list keeps believing more data exists. The comment even says an empty page changes nothing, and that is the problem.

I'll move those three calls out of the non-empty branch so they run on every response after the mDestroyed check. The page counter stays inside the branch, because an empty page shouldn't move mCurPage to the server's page number. I'll keep that split rather than hoisting everything, and I'll update the comment to match. A test should feed an empty list with hasMore false and check that onLoadMoreFinish is called and noMoreData(true) is set while mCurPage stays the same. It should also cover an empty list with hasMore true. A null list still dereferences obj, so I assume obj itself is non-null.